The size utility helpers go by several names for the same job: comparing two packed sizes is called `isEqualSize`, `sizeEquals` or a two-argument `isUnspecified`, depending on the caller. This makes the call sites hard to read and to check against each other. Each operation should have one clear name everywhere. `InputCaptureKey2.equals` must behave exactly as it does now.

`InputCaptureKey2.equals` checks each field in turn. `inputSnapshot` goes through `Intrinsics.areEqual`, `scaleFactor` through `Float.compare`, and `captureScale` through `==`. The offset and colour use `isSame` helpers, and `scaledLayerSize` uses `SizeUtilKt.isEqualSize`. That helper is one of several names in `SizeUtilKt` for comparing two packed size longs. `InputCaptureKey` uses `sizeEquals` for the same job. Some callers pass the sentinel 9205357640488583168L to a two-argument `isUnspecified`, which is also just a size comparison. I am folding these into a single `sizesEqual` instead of keeping aliases, because aliases would keep the doubt about whether they differ.

The one risk is semantic. Before repointing, I still need to check that `isEqualSize` compares the packed values the same way `sizesEqual` does. If one compared raw bits and the other compared floats, NaN or -0.0f sizes would change the result of `equals`.

Every other caller has to move at the same time: `InputCaptureKey`, `ImageComposables`, `PainterModifier`, and the `format`/`minSideOf` users, which become `formatSize` and `minDimension`. A test should pin down that two keys differing only in `scaledLayerSize` are unequal, and that identical keys are equal.